The login presenters each hold a LocalDataCounterRepository under a stale, inconsistent name: dbAdapterSet here, and databaseAdapters or dbAdapters elsewhere. These names suggest a set of raw database adapters. That misleads readers about what is passed into LoginInteractor. The field should be named after what it actually is, and the name should be the same in all presenters.

In LoginRequireTwoFactorCodePresenter, the private field dbAdapterSet is typed LocalDataCounterRepository. It is built from Dispatchers.IO plus the group and host DB adapters from App.getInstance(), and then passed to LoginInteractor. The name probably dates from when the object was a bundle of adapters. Now it is a repository that wraps them, so the name hides the real role. MasterPasswordPresenter (databaseAdapters) and LoginPresenter (dbAdapters) have the same mismatch, each with a different spelling.

I'm renaming the field to localDataCounterRepository, which matches the type. I'll use the same name in all three presenters so they read alike. The field is private and referenced only at its declaration and at the LoginInteractor constructor argument, so renaming both spots is enough. Construction order and arguments stay the same. No behaviour changes, so no new test is needed. Compiling and running the existing login tests is how I'll confirm nothing else refers to the old names.